The account edit screens (change email and change password) take their callbacks and build layout nodes through the project's own one-off callback and node-operation interfaces. Everything around them, the Compose runtime helpers and the Kotlin call sites, works with Kotlin's standard function types. Because of this, callers cannot pass ordinary Kotlin lambdas for onBack or onForgotPasswordClick, and the node setup no longer lines up with what the shared node helpers expose. The screens should accept and use Kotlin's standard function types throughout, with no change to how they look or behave.

Right now both changeEmailScreen and passwordChangeScreen declare their navigation callbacks as Action0. Internally they cast remembered initializers to Action0 before handing them to Saveables.rememberSaveable, and they cast the cached submit and forgot-password handlers the same way before passing them to FoundationModifiers.clickable. The layout node setup also depends on the project's own interfaces. It reads ComposeNodes.CONSTRUCTOR as a NodeFactory, the measure-policy, locals, key-hash and modifier setters as NodeSetter, and APPLY_KEY_HASH as a NodeInitializer, and then passes them to createNode, ComposeUpdates.set and ComposeUpdates.initialize.

The need comes from a type mismatch. A Kotlin caller passes a () -> Unit, which compiles to kotlin.jvm.functions.Function0 and is not an Action0. The shared node constants and update helpers are moving to Function0, Function1 and Function2 in the same effort. So the cleanest route is to use those standard types directly. I don't want to keep the bespoke interfaces and add adapters at each call site. That would mean wrapping every lambda at every caller, and the constructor would still need converting before it reaches createNode. The arity maps one to one. The factory takes no arguments, so it becomes Function0. The initializer acts on the node alone, so it becomes Function1. The setters take the node and a value, so they become Function2.

Inside each screen the edits are mechanical. The public signatures change to Function0 for onBack and onForgotPasswordClick. Each rememberSaveable and clickable cast changes from Action0 to Function0. The six node-operation locals in each of the two column setups take their new types. The startReusableNode, createNode or useNode, then set order stays exactly as it is, because the setters must apply to the node just started. The dirty-bit arithmetic is untouched, including the forwarding of onBack's bits as dirty & 0x70 | 0xc00 to ThemeUi.topBar. The skip behavior of the top bar therefore stays the same. The Function0 import ends up listed twice. Java tolerates a repeated identical single-type import, but I should tidy it. The Action1 import is left alone, and I should check whether anything in the file still uses it.

Several things outside these screens have to agree, and I still need to look at them. InitialValueLambda, used with indices 23 through 27, has to implement Function0, or the casts will fail at runtime rather than at compile time. The same goes for whatever classes back onSubmit and onForgot. ComposeNodes has to declare its constants with the matching Function types. ComposeUpdates.set and initialize, composerImpl.createNode, rememberSaveable, clickable and ThemeUi.topBar all need parameters that accept the Kotlin types. Every caller of these two screens, and of any other screen still on Action0, probably needs the same treatment.

One edge case matters here. The remembered values are stored as Object and only cast at use. A stale or mismatched remembered object would therefore surface as a ClassCastException during composition, not as a build error. This applies to the submit and forgot-password handlers in particular, which are cached across recompositions.

A test should call each screen from Kotlin with plain lambdas and confirm it composes. It should check that tapping the enabled submit button invokes the view model's submit path, and that a disabled button does nothing. It should check that back and forgot-password reach the supplied callbacks. It should also confirm that recomposing with the same onBack still lets the top bar skip. That last check pins down that the type change did not disturb the changed-bit bookkeeping.